The fragments each check for empty strings through a different string helper: this one uses TextUtil, most of the others use StringUtils. Everything should go through one shared string utility with clearly documented semantics, so emptiness checks behave the same everywhere and are easier to maintain.

Right now DocumentFragment.updateList returns early when TextUtil.isEmpty(keyword) is true. The other fragments guard with StringUtils.isEmpty, and ForumTabFragment and ForumCommentActivity do the same. I want one helper class, StringUtil, in the platform.util package. It distinguishes isEmpty (null or length zero) from isBlank (null or whitespace only). Here I switch the import and the call to StringUtil.isEmpty instead of isBlank. That keeps the guard at null-or-empty, which probably matches what TextUtil.isEmpty did, though I should confirm that before removing TextUtil. A keyword of spaces should still go on to the list update rather than return.

The same swap has to happen in InfoFragment, EventFragment, ExamFragment, DepthFragment, LiveFragment and the forum classes. After that, any leftover references to TextUtil and StringUtils need a search. A small unit test should cover StringUtil: isEmpty is true for null and "", and false for " ". It should also check isBlank on whitespace and equals with two nulls.